When the reader menu opens, taps and swipes on the page beneath it are not routed to the menu. Once the menu closes, the menu keeps receiving those touches. The menu should take page touches only while it is active and give them up when it is dismissed.

In ReadingMenuView, onActive currently calls pageView.removePageListener(this), and onDeactive calls pageView.setTouchHandler(this). That is backwards. While the menu is showing, nothing registers it as the touch handler. When it closes, it installs itself as the handler and stays there. So touches on the page reach the menu after it is gone, and probably not while it is up. The removePageListener call in onActive looks like a mistake rather than intent, because onDeactive does not add a page listener back.

The fix is to call setTouchHandler(this) in onActive and setTouchHandler(null) in onDeactive. The bookshelf listener add and remove calls stay paired as they are. Clearing with null assumes no other view has claimed the handler in the meantime. I should check whether other callers of setTouchHandler could be overwritten by this. A test should show that after onActive the page's touch handler is the menu, and after onDeactive it is null.